Across the codebase, calls to StringUtils.isEmpty and isNotEmpty cast their String arguments to CharSequence. That includes the plate-number and license-URL checks in CarInfoManager. The casts add noise and make simple emptiness checks harder to read. They should go, and every check must still behave exactly as it does now.

In CarInfoManager, saveCarInfo hands a CarInfo to InsureProcessManager only when carNo is non-empty, and it always saves to the repository. The process-merge code copies licenseUrl only when it is non-empty. Both checks pass the field through an explicit (CharSequence) cast before calling StringUtils.isEmpty. The same pattern shows up in many other classes: RegexValidator, FileUtils, the upload models, several activities and an adapter. One of those, ModifyCarModeActivity, also uses isNotEmpty. The fields and expressions involved look like Strings, and a String is already a CharSequence, so the cast does nothing for the compiler.

The fix is to drop the cast at each call site and leave the logic alone. A wrapper helper or a switch to another utility would only add churn. One thing needs checking first: whether StringUtils has overloads where the cast picks which one gets called. If it does, removing the cast could change behaviour for null or whitespace. Probably the only overload takes a CharSequence, so behaviour stays identical. A test should confirm that null and "" still count as empty in both CarInfoManager checks.